On the forced password-change screen for a saved device, a new password made only of spaces, entered identically in both the new and confirm fields, is apparently accepted and saved. It should be refused: the new-password field should show an error and the device should keep its existing password, so a device cannot be left with a blank-looking password.

The only change I am making is a test in DeviceManagerJobsTest. It drives the forced-change flow of DeviceForceChangePwd the same way the neighbouring test does: build the activity for the saved "Shop" device, with the device and its id in the intent, then type into device_force_new_pwd and device_force_confirm_pwd and click device_force_change_pwd_save_btn. The neighbouring test shows a valid new password being stored on the device and the screen finishing with REQUEST_STARTPREVIEW. What I need to pin down is that three spaces in both fields count as no password, probably because the form's validation checks for emptiness without trimming.

The test asserts two things. First, the new-password TextView has a non-null error, which is how the form should report the rejection. Second, the first device in DeviceManager still has "admin123", so nothing was written. I check the stored password and not only the error because the error alone could be set while the save still goes through. I don't assert a specific message, which keeps the test from breaking when the wording changes. The only other edit is importing assertNotNull.